The style screen for this sub device still calls presenter and base-class methods under their old names, submitStyle and setClickListener. The shared presenter and fragment base have moved on, and the other style screens now use createPendingTransaction and setListeners, so this fragment falls out of step with them. Bring it in line with the current API. Also let code outside the class, including Java callers, read and set the font colour and transparency and trigger a style refresh. This lets the shared tooling treat every style screen the same way.

This fragment extends BaseMvpFragment<SubDevicePresenter2> and sends the style in two places. One is a handler that reads fields off a fragment reference and calls fragment.presenter.submitStyle. The other posts presenter.submitStyle onto the HomGar activity's UI thread through ReactViewUtils.getHomGarActivity. Both pass the home id, the main device's iotId, styleString, the sub device and the image path. The sibling style fragments now call createPendingTransaction with the same argument order, so I am renaming the call here to match. I expect the parameters to line up, but I still need to check the presenter's signature. The listener hook changes from setClickListener to setListeners, which is probably the base class's new abstract name. Without that the override would not compile.

fontColor and transparency move from private vars to @JvmField public fields, the same way textColor and transparency already did in the other style fragments. That exposes them as plain fields to Java and test code, with no getters. I keep their defaults, DEFAULT_COLOR and DEFAULT_VALUE. refreshStyle loses its private modifier so outside code can trigger it. It still calls reloadDevice first, and that may close the activity if the device is gone, so any external caller has to tolerate that.

The null-activity path is unchanged: if no activity is found, nothing is submitted. A test should check that both submit sites reach createPendingTransaction with the same five arguments submitStyle used to get. It should also check that refreshStyle and the two fields can be reached from outside the class.